The module code is hard to read because of misleading or awkward local names and assignments buried inside other expressions. In the CGI module, the variable holding a property's value is called as if it held the key, and the script path is assigned inside a logging call. Clean this up for readability, with no change in behaviour.

In getId, the loop walks config.keys(), and for each key ending in ".code" it fetches config.getProperty(key) into a variable named prop_key. It then compares that to code and derives id from the key. The name says "key" while it holds the value, which makes anyone reading it wonder which one is compared. I'll rename it to prop_value. In the CGI handler, exec is declared with no value and then assigned inside the argument to Util.log, so the path to the script is only built as a side effect of logging. I'll set exec = www_cgi.concat(uri_real) where it is declared, next to uri_real, and pass exec to the log call.

Both edits keep the values the same, though exec is now built before the first log call: the same string is logged and handed to ExecFile, and getId returns the same id. No test should need changes. If there is an existing check that getId maps a code to its id, it should still pass. The same kind of tidy-up is happening in the other modules.